ActionDialogType3 still calls old names that have since been renamed elsewhere: the analytics pop-up click and show logging methods, the click-area view's rectangle parameters, and a cryptic image-loader placeholder call. The dialog needs to compile and behave exactly as before against the current APIs.

The dialog binds a detail. Tapping the confirm area calls performClick on binding.areaView and also logs a pop click through AnalyticsTracker.logActionPopClick. Outside taps are ignored. The click-area view gets its areas from detail.cancelRectF and detail.confirmRectF. The image is loaded into the same view with a placeholder color set through an opaque .l(...) call. A pop show is logged on every bind. The sibling dialogs (Type1, Type2, Type5) are moving to AnalyticsTracker.trackPopupShow, and Type1 to readable image-loader methods, so Type3 has to follow the same renames or it probably stops compiling.

I rename the calls to trackPopupClick and trackPopupShow. The argument lists stay as they are, beginning with detail.id as a string, "2", and detail.popPosition. On the area view, rectCancel and rectConfirm become cancelArea and confirmArea, and .l becomes .placeholder with the same color resource. Nothing changes in behaviour. A click must still log even when no listener is set, and the show event still fires on each bind. A test should check that these events fire with unchanged arguments and that both click areas are still wired to the correct rectangles.